The generated value classes for PagesBuild, PageBuild, Milestone and NotificationThread cast some fields to Object before calling equals and hashCode, for example `((Object) error).equals(...)`. The cast changes nothing and makes these methods harder to read than the matching code for the other fields. Field comparisons should read the same way throughout, with no change in behaviour.

In PagesBuild, equals and hashCode handle error and pusher by casting them to Object first. Every other field, such as url, status and commit, calls equals or hashCode on the field directly. The cast only has an effect if a field's own type declares an overload like equals(SomeType) that would otherwise be picked. Whether error's and pusher's types declare such an overload is something I still need to check. If they are ordinary value types like their neighbours, direct dispatch reaches the same equals(Object) and hashCode() overrides, so the cast is noise. The null checks and the 1000003 multiply-and-xor sequence stay exactly as they are.

The same pattern appears in PageBuild for error and pusher, in Milestone for creator, and in NotificationThread for repository and subject. I'll clean them all up together so no class keeps the old form. NotificationThread's Javadoc also says repository and subject "go through an Object cast", so I'll remove that sentence. A test should check that instances differing only in error or pusher are unequal, that equal instances give equal hashes, and that nulls still match.